Requests offered to the pending-request queue, and message serials in the messager, use the current time in milliseconds as their id. Two requests made within the same millisecond get the same id, and one silently overwrites the other. Every request needs a distinct id, still time-based and increasing.

Right now MessageQueue.offer passes System.currentTimeMillis() as the key. BasicMessager.sendMessage uses the same value as its serial. The existing comment already admits the flaw: pending requests are keyed by id, so two offers in the same millisecond collide, and the second replaces the first. The first caller's callback and timeout are then probably lost. I want ids to stay roughly time-based, so anything that reads them as timestamps or orders by them keeps working. They also have to be strictly increasing.

I'll keep the last issued id in an AtomicLong. Each call takes the max of now and last + 1 and installs it with a compareAndSet loop, which holds up under concurrent callers without a lock. Monotonic ordering also survives a clock that steps backwards. BasicMessager must draw its serial from the same messageQueue.nextId() so both paths share one sequence. A test should offer many items within one millisecond, including from several threads, and assert that all ids are distinct and increasing.